LabelSubjectVMFactory takes its LabelSubjectRepo through a custom InstanceProvider type instead of the standard javax.inject Provider. That leaves it out of step with the rest of the view-model factories that are being moved to Provider, and callers cannot pass it a plain Provider. It should accept a Provider<LabelSubjectRepo>.

Right now LabelSubjectVMFactory imports InstanceProvider from the inject package. It stores an InstanceProvider<LabelSubjectRepo> in the public repoProvider field, and both the constructor and the static create method take one. Its class comment says it asks the provider for a repo on each get(). The sibling factories are being moved to javax.inject.Provider: HomeVMFactory, SendSubjectVMFactory and PickupPointVMFactory, which use the same inject import, and the factories that import from a provision package. So this factory should move too, and all the wiring can then hand over ordinary Provider instances.

The fix is to change the import and swap the type in the field, the constructor and create(). The get() body and the comment stay as they are. I keep the public field and the create signature and only retype them, not wrap an InstanceProvider in an adapter, so the factory takes the same shape as its siblings. Every caller of the constructor or create() will need to pass a Provider. Any code that still builds InstanceProvider values probably needs a look.

A test should pin down that the factory accepts a plain Provider, that each get() returns a new LabelSubjectVM, and that each get() calls repoProvider.get() again.